The race tests and the puzzle tests each carry their own copy of the steps that boot the game to its main menu, plus their own reflection code for setting private static fields. Keeping these copies in step is error-prone. One shared setup path is wanted for all test classes.

Today RaceTest's start() launches "DCDay2" and casts GameMidlet.instance. It waits for Display2::gateShown, presses SOFT_LEFT, then waits until cell() is 0 and MenusTest.menu(game) is non-null. PuzzleTest repeats this word for word. Both classes also reach into private statics by reflection, Flags in one and MiniGameScreen in the other. I'll move the boot sequence behind an Emulator.startGame() that returns the game. I'll add an Emulator.set(owner, name, value) beside the existing field() reader, wrapping any ReflectiveOperationException in an AssertionError as RaceTest does now.

Threading needs care. RaceTest sets Flags directly, while PuzzleTest sets MiniGameScreen fields inside Emulator.onUiThread. So the helper stays thread-agnostic and PuzzleTest keeps its onUiThread wrapper. One small shift: a misspelled field name in PuzzleTest now surfaces as an AssertionError, not a NoSuchFieldException, which is fine. startGame() has to keep the same waits. cell() is per-class, so I need to check how the shared version reads the cell. I should also check for imports that become unused. Both suites must still reach the menu and pass unchanged.